Generating a time card PDF freezes the app, because the whole report is built on the UI thread. Several output bugs also need fixing. If drawing content fails partway, the user is told the report succeeded and gets a partial file. The "Printed On" time zone always shows the daylight-saving name, even in winter. Attendance data is gathered even when attendance is turned off. Header dates always get "th" ("01th", "22th"), and the day digits can be replaced elsewhere in the date, such as inside the year. Success and failure callbacks must still arrive on the main thread.

Right now generateReport stores the context and posts reportGenerationThread to a Handler on the main looper. So the whole PDF build, with fonts, tables and file output, runs on the UI thread. It only starts once generateReport has returned null. The method's contract is already asynchronous: results come back through onReportSuccess and onReportFailure. That means I can move the work to a plain background Thread without changing what callers see. The one thing callers probably rely on is that the callbacks run on the main thread, as they do today. So at both delivery points I post back through new Handler(Looper.getMainLooper()). I copy reportStatusReceiver, the output path and the error message into final locals first, so the posted Runnable does not read fields that could change in the meantime. I would rather not use an executor or AsyncTask. A single thread per call is the smallest step that matches the "returns immediately, results later" behavior already described in the comments.

The second problem is the catch block in the content-drawing method. Its comment says failures there are only logged, and that the caller still flushes the file and reports success with whatever was drawn. That tells the user things went well when the PDF is incomplete. I keep the log call and then rethrow the exception wrapped in a RuntimeException. reportGenerationThread already has a catch (Exception e) that logs and calls onReportFailure with e.toString(). So the failure should reach the receiver, as long as nothing between the two swallows it. I still need to check the call chain for that. A side effect is that the failure message will show the RuntimeException wrapper text. That seems acceptable.

For the "Printed On" line, getDisplayName(true, TimeZone.LONG) always asks for the daylight name. Passing timeZone.inDaylightTime(new Date()) picks the name that is actually in effect right now. Date must be imported in the file, which I need to confirm.

In the two places that build per-employee data, getTimeCardAttendanceData is called no matter what. I guard each call with attendance == PDFConstants.Attendance.True and fall back to null otherwise. The existing null check then skips adding to timeCardAttendanceCellList. The attendance value is probably the report option already in scope at those points, and I need to confirm it is reachable in both.

getHeaderDate takes the two characters at the "dd" index and appends "th". It then calls shortDate.replace(substring, ...), which replaces every occurrence. A day of "20" inside the year "2020" would get mangled. I parse the two digits as an int, so "01" becomes 1. I choose the suffix with 11 through 13 forced to "th", then last digit 1, 2 and 3 giving "st", "nd" and "rd", and "th" for everything else. Then I rebuild the string from the prefix, the suffixed day and the rest after ddStartIndex + 2, so only that one position changes. The existing assumption stays: the pattern must contain "dd" at a stable index, or substring throws. I update the Javadoc to describe the ordinal suffix.

Tests should cover several things. generateReport returns null without blocking the caller. onReportSuccess and onReportFailure are invoked on the main looper. A forced exception during drawing produces onReportFailure and not success. The time zone name matches standard versus daylight time for a winter and a summer date. The attendance fetch is skipped when attendance is not True. The header suffix is right for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. A date whose year repeats the day digits keeps its year intact.